The video detail screen has no place to show a description of the video. It shows the poster, name, file name, size, star rating, time and video info, but not descriptive text. We want a description line on that screen. Users should be able to read what a video is about without leaving the detail page.

ActivityVideoDetailBinding exposes one final field per view in the video detail layout. These are clVideoInfo, flHolder, flNoLink, ivImdbBg, ivLink, ivPoster, the included titleBar, and the TextViews tvFileName, tvSize, tvStar, tvTime, tvVideoInfo and tvVideoName. The protected constructor takes them in that order and assigns each one. There is no view for a description. Once a description TextView with the id tvDesc is in the layout, the binding needs a matching @NonNull TextView tvDesc field and a constructor parameter that assigns it.

I put tvDesc right after titleBar and before tvFileName, in both the field list and the constructor signature. That keeps the ids in alphabetical order, like the rest of the class. The order matters, because the implementation subclass passes views to this constructor by position. Each argument has to line up with the parameter type at that slot, or the wrong TextView ends up in a field. I need to check the Impl class, which probably has to pass the new view in the same slot, and the layout XML, which needs the tvDesc view. The activity then sets the description text, and it should probably handle an empty description. A test should inflate the screen and confirm that tvDesc is non-null and shows the description. It should also confirm that tvFileName and the other fields still point to their own views.